The dependency wiring for the Bible feature still relies on the project's own qualifier, builder and two-argument function types, while the modules declare their bindings with Koin's `named(...)` qualifiers and Room's database builder type. A named lookup or the highlight database builder lookup therefore may not resolve the binding it was meant to find, and the definition classes do not line up with what the container expects. The definition dispatcher should use the same qualifier, builder and function types that the module declarations use, so every preference store and the highlight database resolve reliably.

`DefinitionDispatcher` is a class keyed by an integer id that builds one dependency from a `KoinScope`. It currently implements the project's `BinaryFunction` interface. Several branches fetch a `PreferencesDataStore` with `PreferencesQualifier("LANGUAGE_PREFERENCES")`, `"DAILY_VERSE_PREFERENCES"` or `"BIBLE_VERSION_PREFERENCES"`. The highlight branch fetches a `RoomDatabaseBuilder` under `PreferencesQualifier("HIGHLIGHT_DATABASE_BUILDER")`, sets several flags and a query context on it, and then builds the database.

The declarations in `ModuleInitializer` register these stores with `named("...")`. The highlight builder binding is being moved to `RoomDatabase.Builder<*>`, and `KoinDefinitions` already returns `Room.databaseBuilder(...)` from id 1. Koin matches a lookup on both the class and the qualifier. A lookup keyed by a different qualifier type, or by `RoomDatabaseBuilder::class`, depends on those wrapper types matching Koin's own by equality, which I cannot rely on. The cleanest fix is to use the library types directly at each lookup: `StringQualifier` with the same strings that `named` is given, and `RoomDatabase.Builder::class` for the builder. The class then implements the plain `(Any, Any) -> Any` function type instead of `BinaryFunction`.

I could instead add adapters that convert `PreferencesQualifier` into a Koin qualifier. That would leave two names for one concept, and every future lookup would have to remember the conversion. Dropping the project's wrappers removes that trap.

The builder is now typed `RoomDatabase.Builder<*>`. With the star projection, the cast is checked at runtime, so it raises no unchecked-cast warning. `allowMainThreadQueries` and the other setter calls still return the builder, and I only rely on the side effects before `build()`. The qualifier strings must stay exactly as they are, because a mismatch silently picks the wrong store or fails at runtime. The unqualified lookups in the other branches keep their current form. Behaviour for a scope that is not a `KoinScope` does not change: the cast still throws.

The same replacement is needed in the neighbouring files:
- `KoinDefinitions` moves to `ParametersHolder` and the function type.
- `KoinModuleLambda` wraps definitions in `FactoryInstanceFactory`.
- `ModuleInitializer` binds `RoomDatabase.Builder<*>`.

Other references to the old wrapper types probably remain elsewhere and still need a look.

A test should start a Koin container with these modules and check three things:
- Each of the three named `PreferencesDataStore` lookups resolves, and the language, daily verse and Bible version dispatcher branches get the stores bound under their own names.
- The highlight branch resolves the builder under `HIGHLIGHT_DATABASE_BUILDER` and returns a built database.
- A `DefinitionDispatcher` invoked through the function type with a non-Koin scope still throws `ClassCastException`.